When someone creates a new recurring transfer from "Bonifici ricorrenti", they cannot really choose how often it repeats. The form's Frequency row, and probably the start and end date rows beside it, end up with no size once the recurring section appears, so there is nothing to tap. The transfer is then saved with whatever frequency comes first, which is weekly (SETTIMANALE). The user should be able to open the frequency page from that row and pick monthly. The row should then show "monthly", and the saved transfer should be MENSILE. The recurring-transfer job test should cover this whole path.

Today RecurringTransferJobTest walks the recurring list, opens one transfer's detail, removes it with the matrix card and then creates a new transfer. For that new transfer it only fills in payee, IBAN, amount and reason from tomorrow, and accepts the first frequency offered. One of its last checks expects "Luigi Verdi SETTIMANALE" next to tomorrow's date. So the test never touches the Frequency row. That is how the row could be unusable without any test failing: the default frequency hides the fact that a user cannot change it.

The cause is in RecurringFlagObserver. The recurring rows (recurringSelect, dateStartRecurring, dateEndRecurring) are attached inside a pager during a layout pass, while their container is still gone. The layout requests they make at that moment are dropped. When the container is later shown, the container and each row's layout keep them at 0x0. I plan to fix it in the observer's recurring branch, right where _flagRecurringEnabled is set to false: each row's first child asks for layout again. I could instead force a layout on the container alone, or reorder the visibility changes. But the requests that were lost belong to each row's content, so asking again from there is the smallest fix. It also keeps the existing flow of the observer as it is.

In the test, after the form and its "recurringMoneyTransfer/create/prepare" call have come up, I tap recurringSelect.root on the shown FragmentBankTransfer. I wait for FragmentFrequencyRecurringBankTransfer to appear, tap the text of R.string.operation_bank_transfer_frequency_monthly, press "confirm", and wait for the form to return. Then I read the row's field text, but only if the field is shown, and use an empty string otherwise. That way a row that is still collapsed fails as a plain assertion mismatch and does not throw partway through the flow. I deliberately do not set the frequency on the view model directly, because that would skip exactly the tap that is broken. The rest of the form-filling stays after the frequency round trip. This also checks that coming back from the frequency page leaves the form usable for typing.

The test then needs to pin down two things. First, the row shows the picked label: assertEquals(monthly, frequencyRow). Second, the frequency reaches the server: the second recurring in the desk becomes "Luigi Verdi MENSILE" with tomorrow's date, while "Anna Bianchi SETTIMANALE 05/01/2026" stays as it is. The existing checks on the amount of 80 and on the new transfer's id stay unchanged. Placing the row assertion among the final asserts keeps the dumped output available when it fails.

The class comment needs updating as well. It should say the new transfer is created with the frequency picked on the form, not the first frequency offered. I also need an import for FragmentFrequencyRecurringBankTransfer. Whether the date rows also need an explicit UI check is something I will look at separately. For now the frequency row is the one that proves the relayout works.